Tests in this firm test kit can talk to the backend and poll for values, but they have no way to drive the app as a user sees it. There is no way to start MainActivity the way Android does, reach the navigation controller that the main screen holds, or wait until particular texts show on screen. Tests need these so they can open routes in the running app and check what each screen shows. A failing wait should report what the screen actually showed, which makes failures easy to diagnose.

Today the kit builds requests and reads response bodies. It also has a generic await that polls a supplier while running the main looper, for 20 s at most. Nothing in it touches the UI. I want three helpers. The first starts MainActivity through Robolectric's buildActivity(...).setup() and returns the first child of android.R.id.content, cast to ComposeView. The second finds the app's nav controller. The third waits until the view's composition shows a set of texts.

MainScreen probably remembers the nav controller inside the composition rather than exposing it. So I reach it by reflection. I read the private rootGroup of h0.RootComposition, then walk the groups breadth-first through their "slots" and "children" fields. I return the first slot that is a navigation.NavHostController, cast to u2.o_2. If none is found I throw an AssertionError, so the test fails clearly instead of handing back null. I could change MainScreen to expose the controller, but that alters production code just for tests. Other test helpers already take this reflective path, so I stay consistent with them.

For waiting I reuse TestAccount.await with a description, a condition and a supplier of the shown texts. That way a timeout reports what the screen showed. The helper uses containsAll, so it passes once every requested text is present, in any order. It then returns the current texts so callers can assert further. A test should start the app and confirm that mainScreen yields a composition. It should find a nav controller there, navigate to a route, and have shows succeed once that route's texts appear.